Photo property keys such as "Name", "Width [Pixels]" and "Height [Pixels]" are typed as raw string literals in the viewer listener and in several other photo classes. A single typo or rename would silently break lookups between the code that fills properties and the code that reads them. All of these classes should refer to one shared definition of each key, so producers and consumers cannot drift apart.

In ViewerGuiListener, start() sizes the fit request by taking the larger of the photo's "Width [Pixels]" and "Height [Pixels]" values, each defaulting to 0. The save path names the output file after photoImage.get("Name"), forcing a jpg extension. These strings have to match exactly what the image filter writes and what ViewerPhotoImage lists as its property names. Nothing enforces that today. A mismatch probably would not throw. The lookups would just fall back to the 0 defaults or return null, which is hard to notice. The property holder in qnext.external.services.sphoto.common.c is the natural place for the key names, so I'm referencing shared constants there rather than adding per-class private constants, which would only move the duplication around.

Behaviour should not change as long as each constant keeps exactly the current text. That is the main thing a test should check: the constant values match the old literals, and start() still requests a square of the larger dimension. The other users need the same treatment, including the filter that populates properties, ViewerPhotoImage's PROPERTY_NAMES and its "NOT AVAILABLE" default, and the properties dialog. Those probably touch further files I still need to check. Only the lookups in this class change. The 0 defaults and the "jpg" extension stay as they are.